In the in-app web screen, tapping Close after moving between pages only steps back to the previous page instead of leaving. After placing an order, Close should exit straight away and hand the currently shown page (such as the success page) back to the caller.

Today btnClose simply calls onBackPressed. That override calls mWebView.goBack() and returns early, probably guarded by a check that the web view has history. Only when there is nothing to go back to does it build the result Intent with LAST_URL set to mLastUrl, call setResult with RESULT_OK, and probably finish. So once the user has navigated from the checkout page to the success page, Close takes them back to checkout and never reports the success URL. I want Back to keep stepping through pages as it does now. For Close, I'll move the result-and-leave tail of onBackPressed into a private close() method, and have both the button and the no-history path of onBackPressed call it. That avoids duplicating the Intent building.

The existing test misses this because the web view never loads a second page. I'll have it call page.loadUrl(placed) so history exists, fire onPageFinished, click btnClose, and check that the caller receives RESULT_OK with the success URL as LAST_URL.